The example run prints the handler's log after the second `init` call (the one with an `appId`), but the output is unreliable. The init file is read off the main thread, so a fixed half-second pause can miss the answer or catch unrelated lines. The example should wait for the handler's answer to that call and print just that line, so the output is the same on every run.

Right now the example sleeps 500 ms after `call("init", init)`, idles the main looper, and then `showHandlerLog` prints every `QnBleHandler` log entry after the `logsShown` index. That index starts at zero, so the first print also shows whatever the handler logged earlier, including during the first `init` with an empty map. The handler reads the init file on a background thread and logs the licence check's answer when it finishes. Whether that happens within 500 ms is a matter of timing, so the output is flaky.

I will take the log count just before the call. Then I will poll in 100 ms steps, at most 50 times, until an entry from that point on contains " code", and print only that entry. This replaces the fixed sleep with a bounded wait keyed to the line I actually care about. The `logsShown` field goes away, and the helper becomes a static lookup that returns the message or null. If the answer never arrives, the example prints "log: null" instead of hanging, which is acceptable for a demonstration run. The poll no longer idles the main looper, so I should confirm that the handler writes this log without needing the main looper to run.